The radio player screens never connect to the audio cache service, so the cache is not available to a screen while it is visible, and it may be torn down independently of it. Each player screen should keep the cache service connected while it is started and release it when stopped.

Today onStart in this activity binds only the audio playback service through playerConnection when serviceBound is false, and onStop unbinds it and clears serviceBound and bindRequested. Nothing binds AudioCacheService, so the cache has no client tied to the activity's visible lifetime. The same gap exists across the sibling radio activities, so I am applying one pattern to all of them. I mirror the existing player binding in the start/stop pair. I bind only when cacheBound is false, and unbind only when it is true, so repeated start/stop cycles stay balanced. I use plain BIND_AUTO_CREATE and no extra intent data. Binding in onCreate would outlive the stop/start cycle, so this pairing fits better.

For the fields, I have to check that cacheConnection sets cacheBound in onServiceConnected. That probably lives in a shared base or elsewhere in the class. Otherwise the unbind guard never fires and the connection leaks. An unbind without a matching bind would throw instead. A test should run start, stop, start, stop. It should assert that exactly one bind and one unbind happen per cycle and that cacheBound ends false.